The nested trust-manager class in hispLiveManager is named myX509TrustManager, which breaks Java class-naming conventions and hides what it does. That is, it delegates certificate checks to the platform's default trust store. Please rename it so the name says this, with no change in behaviour for HTTPS token fetches or startLive.

Today the private static nested class myX509TrustManager implements X509TrustManager and wraps a platformTrustManager loaded through loadPlatformTrustManager(). According to its doc comment, every check throws when no platform manager could be loaded, so HTTPS fetches fail and startLive reports a connection failure. The class is instantiated twice where tokenUrl starts with "https://". One instance goes into the TrustManager array used to set up the SSLContext. The other is passed to OkHttpClient.Builder.sslSocketFactory. The lowercase "my" prefix says nothing about the class's job. I'm renaming it to PlatformTrustManager, which matches both the field it wraps and the comment.

The class is private, so the two constructor calls in this file should be the only references, and nothing outside the file needs to change. Keeping the two separate instantiations leaves behaviour exactly as it is. Sharing the xtm instance with the builder would be a separate change, and I'm not making it here. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing HTTPS path working as before.